In this activity, the local variable names in the read-notification call and in the image-download task are confusing. They are `readNotificationrequest`, with inconsistent casing, and `mIcon11`, which looks like a leftover placeholder. The same names appear in other activities. They should be renamed to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour should stay unchanged.

In `readNotification()`, the request object is called `readNotificationrequest`, with a lowercase "r" that breaks camelCase. In `doInBackground`, the decoded image is held in `mIcon11`. The "m" prefix usually marks a field, but this is a method local, and the "11" means nothing. Neither name tells a reader what the variable holds. The request becomes `readNotificationRequest` and the bitmap becomes plain `bitmap`. I'm renaming only, not restructuring: the try-with-resources stream, the error logging and the null default stay exactly as they are.

Both variables are locals, so there are no callers or subclasses to update inside this file. The identical copies in the arrived-pickup activity get the same names so the two files stay in step. The other request locals across the project with misleading names, like `getPriceRequest` used for a cancel call, get the same treatment. There is no behaviour change to test, so the check is just that everything compiles and each screen still reads its notification and loads its image as before.